The diff-allocation service leaves resources open and can hang. `getBalIsUpdating` never closes the datasets it queries, joins and unions, including when it returns early because no bill is in balance calculation. The standard-cost balance dataset read while collecting material ids is also never closed. In `doCircleAlloc`, the wait for allocation tasks has no upper bound, and an interrupt is only logged before polling resumes, so a caller cannot stop it. A single-dimension allocation parameter is built even when there are no single-dimension values. Datasets should always be released, and an interrupted wait should end with an error.

`getBalIsUpdating` queries a bill dataset, two balance-table datasets (async info and the temporary balance table), unions the two balance datasets, and joins the result to the bills to count matches. None of these are closed. If the union is empty it returns at once, and on the normal path the joined `result` is counted and then dropped. Each call therefore leaks several datasets. The loop that reads `stdCostBalanceData` to collect material ids has the same problem.

In `getBalIsUpdating` I wrap both the emptiness check and the join in a try/finally. The early return has to sit inside the try, otherwise it skips the cleanup. The finally block closes `dataSet`, `asyncDs`, `balTpDs` and `balDataset` every time. It closes `result` only when it is not null, because the early return leaves it unset. I close each dataset explicitly rather than trusting the union or join to release its inputs, since I don't want to rely on that. The timing log after the block still runs on the normal path. For `stdCostBalanceData`, closing it straight after the iteration loop is enough, because there is no early exit between the query and that point.

The polling loop in `doCircleAlloc` is commented as having no upper bound on waiting. It catches `InterruptedException` from the 5-second sleep, logs it, and keeps looping. Throwing the exception clears the interrupt flag, so an interrupt is effectively swallowed and the thread keeps polling until the count check matches. I considered simply breaking out of the loop. That would let the caller carry on as though every allocation task had completed, which is wrong. Instead I restore the interrupt flag and throw a `KDBizException` carrying the exception message, so the wait ends visibly and code further up the stack can still see that the thread was interrupted. I also update the comment on the loop to say that an interrupt now ends it.

For the single-dimension circular materials, `buildDiffAllocParam` is called even when `singalDimValsList` is empty. The code after it already handles a null parameter, but whether the builder returns null for an empty list is unclear. Returning null directly for an empty list skips a needless build, and probably a needless query. It also makes the existing null check do what it was plainly meant to do.

A test should call `getBalIsUpdating` once when no bill is in balance calculation, which exercises the early-return path. It should call it again after rows are inserted into both balance tables, which exercises the join path. After each call it should check the expected count and that the test store reports no open datasets. Checking both paths confirms the finally block covers the early return as well as the normal one.